On the car search results, changing the price mode on the filters screen (for example to total prices including taxes) should run the search again in that mode and keep any filter the user has already set. The filter should stay applied on the results list, and the filters screen's "See N cars" count should match it. Today this flow is not covered, so a price-mode change could silently drop a filter such as an unticked car class. Users would then see cars they excluded, or a wrong count.

The results test already unticks a car class and checks that the filtered results keep only "Compact or similar" and "SUV or similar". It also checks that the filters button reads "1". Nothing yet covers what happens when the user then changes the price mode on the filters screen. That change makes the app poll the car search again, and the new results could come back without the user's filter. I want the test to open the filters screen a second time from the results and build a fresh StreamingCarFiltersActivity from the started intent. It then picks CarsPriceOption.TOTAL_TAXES on the price-mode spinner by its ordinal.

The tricky part is timing. The spinner's adapter is probably filled asynchronously, so I wait until getAdapter() is non-null before selecting. To know the search really ran again, I count "GET /api/search/V8/car/poll" requests at the backend before the selection. Then I wait, with running jobs, until that count grows, and afterwards wait for the answers to be read. Waiting on the request count is more dependable than waiting on the result text, because the text would already match before the new poll arrives. A wait on it would pass without proving anything.

After the search runs again, the test should pin down two things. The filters screen must still say "See 2 cars", and the results list must still show only Compact and SUV. The existing steps that follow, which tick Economy again through the few-cars advice, run after this. They will then also show that the filter survived and can still be undone. If the app currently resets filters when the price mode changes, that behaviour probably needs a fix in the other files. Those files and the fake backend's poll answers in total-price mode both still need a look.